StepTextUpdate, like much of the project, uses pb.j_2 and k1.c1 as raw types with no type arguments. Kotlin rejects generic types used that way, so these files do not compile. They need explicit type arguments so the build succeeds and nothing changes at runtime.

StepTextUpdate implements pb.j_2 with no type arguments and stores a c1 state, also without arguments. The same c1 appears in both constructors. The header comment says the argument order picks the mode: (index, state) gives mode 0 and (state, index) gives mode 1. Because both pb.j_2 and k1.c1 are generic, Kotlin treats these bare uses as errors. That is the whole problem; the behaviour itself is fine.

I'll write pb.j_2<Any?, Any?> and c1<Any?>. These are the widest arguments, so every cast and call elsewhere in the class should still type-check, and the code stays the same at runtime. Tighter types might be more accurate, but they would need the exact contract of the state and of invoke. Callers elsewhere also cast to these raw types, so they need the same treatment: pb.m_2, pb.n_2, pb.o_2, k1.u2_2 and the za generics. Both constructors must keep their parameter order so the mode is still chosen correctly. The main check is that the project compiles; a useful test would confirm that each constructor still sets the expected mode.